The multi-select machine picker returns its selection, but this activity hands it to the presenter as an untyped MutableList<*>. That no longer fits the presenter's saveSelectMachineInfo, which probably now expects a list of SearchListDisplayBean. The activity needs to pass a correctly typed list so it compiles against the tightened presenter API.

In onActivityResult, when requestCode matches the "intent_key_jb_mutil_ji_tai" key, the activity reads "intent_select_list" with getSerializableExtra and casts it to MutableList<*> before calling mPresenter.saveSelectMachineInfo. The presenter keeps this as its machine selection and sends it back into the picker when it reopens. Related code is being tightened in the same way: RecordListViewModel's machinesList drops nullable elements, and the selector factories now return MutableList<SearchListDisplayBean>. So the saveSelectMachineInfo signature probably takes that element type too, and a star-projected list won't be accepted.

I'll cast to MutableList<SearchListDisplayBean> and import the bean. The cast is unchecked, but it matches the list the picker builds. Checking every element would add noise for no benefit. A null extra would still fail at the cast just as it does now, so that behaviour stays the same. A test should confirm that picking machines, leaving, and reopening the picker keeps the same selected items.